Snapshot.hashCode folds its eight fields by hand, repeating the multiply-by-31-and-add step line after line. It should go through the project's shared hash-combining helpers instead. The hash value must stay exactly the same, because existing equality and hashing behaviour depends on it.

Right now hashCode starts from serverUrl.hashCode() and, for each later field in declaration order, multiplies the running value by 31 and adds that field's hash. That covers token, userId, userName, userNumber, lastUpdateId, fcmToken and finally cdnBase. The long fields use Long.hashCode. I want to express this as a chain of helper calls: one helper for object fields, one for long fields. Each takes the running value, the multiplier 31 and the field. I am assuming each helper adds the field's hash and then multiplies by 31, so the chain starts from serverUrl.hashCode() * 31 and ends by adding cdnBase.hashCode() without another multiply. That gives the same arithmetic as the hand-written fold.

The part I still need to check is how the object-field helper treats null. Today token, userName, userNumber and fcmToken are dereferenced directly, so a null throws. If the helper maps null to 0 instead, that changes behaviour. serverUrl and cdnBase are still dereferenced directly, so the comment stays true for them. A test should pin the exact hash for fixed field values against the plain 31-fold formula, check that equal snapshots hash equal, and check that a null serverUrl or cdnBase still throws.